After someone signs in with "Beni hatırla" ticked, the app goes straight to the main map. It never offers to set up fingerprint or face unlock, so the biometric lock cannot be enabled from the sign-in flow. On reaching the main screen after such a sign-in, the user should see a dialog offering "Parmak izi / yüz ile giriş" next time, with a way to accept it or decline with "Şimdi değil". If they accept, the next lock screen can be unlocked with biometrics.

Right now the `AuthEvent.Main` branch of `Screens` renders only `MapScreen(vm)`, so a user who just signed in is never offered biometrics. The view model's `processing` value looks like the signal that an offer is pending after a "remember me" sign-in. I'll gate on `processing.value == true` and not just non-null. I'm inferring that meaning, so it still needs a look in the view model to confirm what sets and clears it. The dialog goes on top of the map inside the same branch instead of becoming a separate `AuthEvent`, because the user is already signed in and the map should stay visible behind the prompt.

I'll build a small private `BiometricOffer` composable around material3 `AlertDialog` and reuse the existing pieces. `CircleScreenContent(vm, 0, activity)` is the confirm action, since enrolment needs the activity for the biometric prompt. `SubscriptionCardContent(vm, 0)` is the decline button. The icon, title and body come from `ScreenBlocks.actionIcon`, `biometricText` and `biometricPrompt`. Dismissing outside the dialog calls `ViewModelCallback(vm, 12)`, which probably clears the pending offer the same way declining does. The `AccountTest` biometric test should check that "Parmak izi / yüz ile giriş" appears after signing in with biometrics available. It should also check that accepting lets the lock screen unlock. Declining or dismissing should leave the map with no dialog showing.